Cleanup of the user list screen's page loader: requestPage keeps a local Boolean alias (bFalse) for FALSE only to reuse it in two request parameters, which makes the parameter building harder to read. The requests sent to the server must stay exactly the same.

Right now requestPage declares bFalse as Boolean.FALSE at the top. It then uses it in two places. The first is b_order_asc in the branch that also sets s_order_by to dt_created_date. The second is b_enabled in the fallback branch, which asks for disabled users. The alias is declared on every call, even in the listType 2 branch where it is never used. It adds an indirection a reader has to trace.

I'll pass Boolean.FALSE inline at both params.put calls and drop the local. Boxing through Boolean.valueOf(false) would work too, but the constant says the same thing more directly and keeps the map's values as the same objects as before. The page count, page number, keyword and controller calls stay untouched, and so does the disabled-user comment. UserListFragment gets the same kind of tidy-up at the same time. The check is simple: for each listType branch, the params map must hold the same keys and values as before, with b_order_asc and b_enabled still false.